When generating the accounting integration key, a network failure currently makes the method quietly return null. The user sees no meaningful error, and the missing key can spread into later steps. Network errors should fail loudly, the same way a non-200 response already does, so that the user sees a message explaining what went wrong.

Right now gerarIntegrationKey handles its two failure modes differently. A non-200 status throws a RuntimeException carrying the status code, and per the comment that exception reaches the button listener, whose message includes it. An IOException, though, is caught, its stack trace is printed, and the method returns null. The caller then gets a null key, with no message for the user. The javadoc and the inline comment both describe this null contract.

I'd rather wrap the IOException in a RuntimeException, keeping the original as the cause and adding its message to the text. Then it goes through the same listener path as the status error. I'll keep printStackTrace for the logs. Returning null and adding a check at the call site would spread the handling around, so I won't do that. I'll update the javadoc and the inline comment to match. Callers that test for null probably need a look, since that branch becomes dead. A test should mock an IOException and check that a RuntimeException comes out, with the cause kept and the message prefixed "Erro ao gerar IntegrationKey: ".